The restart-request receiver still obtains the SDK through the old service-locator path and reads parameters from its config. Now that the SDK is built through the dependency-injection component, this receiver should initialise and reach the SDK the same way the rest of the codebase does.

Today the receiver calls SdkLocator.getComponent(context) to get the SDK, reads appDomain and appName from sdkComponent.config.parameters for its debug log, and, when the intent carries a notification extra, assigns it to journeyTracking().serviceNotification. The SDK is moving to a dependency-injection component. AutoStartReceiver is also dropping ComponentFactory and SdkInitializer in favour of ZalririxSdkFactory, so this receiver should stop using the locator too. I'll switch it to SdkComponentHolder.getOrCreateComponent(context), so a restart can still bring the SDK up if no component exists yet.

On the new component, parameters come from a parameters() accessor rather than a config property. The notification goes in through setServiceNotification(), which suggests journeyTracking() now returns a type that exposes a setter method rather than a Kotlin property; that needs a look. The null check stays, so a missing extra still leaves any existing service notification in place. A test should check two things: a notification extra reaches journey tracking, and an intent without one leaves the existing notification untouched.